In the merch sheet beside the livestream player, tapping a one-price item does not start a checkout when no cart exists yet. It only tries to add to a cart that was never started. The first tapped item should open a checkout for the stream's occurrence, the way Add to cart does from the selection screen. Later items should join that same cart, so one checkout can hold, say, a tote bag and a T-shirt.

Right now, when a row with a single price point is tapped, the fragment builds a one-entry map of price point id to quantity 1 and calls `addToCart` on the `CheckoutViewModel`. From the player's sheet, nothing has initialized a transaction first, so `transaction` stays null. The first item probably never lands in a real cart. The selection screen's Add to cart starts a checkout with its first item, and the sheet should do the same.

I'll read the model's `getStreamFlowInfo()`. If `transaction.getValue()` is null and stream flow info exists, I call `initializeForOccurrence` with the flow's occurrence id, the one-item map, the flow's Stripe account id and an empty list. Otherwise I fall back to `addToCart`, so the non-stream path and later taps stay as they are.

The test should enter the stream the way a user does, from Your tickets through Enter the stream, because that path carries the real flow info. Then it taps the tote bag, waits for a transaction, and picks T-shirt (M). It should check that the cart has two merch line items and that the checkout screen lists both. That means `WalletJobsTest.openItem` needs package visibility.